The adapter classes that back the category and level grids have lint-style noise. Constructor parameters use capitalised names like UseNF and MuteSound, which break Java naming conventions. findViewById results carry redundant casts. The level adapter also looks up layouts and imports a class it never uses. The code should be cleaned up so it reads idiomatically, with no change in behaviour.

In CategoryAdapter the constructor takes UseNF and MuteSound. Those names look like types, not parameters. Since the MuteSound parameter has a different name from the muteSound field, the assignment works without a qualifier. Once I rename the parameters to useNF and muteSound, the muteSound parameter shadows the field of the same name. That assignment therefore needs this.muteSound, or it would assign the parameter to itself and leave the field unset. useNF does not collide with the useNf field, because case differs, so that assignment stays as it is. The cast on findViewById for categoryName is redundant, probably because the generic signature infers the target type, so I drop it.

LevelsAdapter gets the same parameter renames and the same this.muteSound fix. Its getView fetches ButtonHolder and StartsHolder and never uses them, so they go, along with the LinearLayout import. I drop the remaining casts too. A check should confirm that the mute flag still suppresses sound in both adapters after the rename.